The sample collection class is hard to read because its parameter and local names say nothing about their purpose. A sample count, a slot index and a byte total all go by `db`. Input streams and byte buffers have opaque names. One parameter is named exactly like its type, `StorageFormat`. The comment on saving sample data calls the value returned per sample a "length", though the code treats it as an address. I want names and comments that say what each value is, so the size and address arithmetic can be checked by eye. Behaviour must not change.

Right now `db` carries three unrelated meanings in this class. In the constructor it is the number of empty `Sample` children to create. In `getSample` it is the slot index. In `getTotalSize` and `getBlockCount` it is a running byte total. The constructor's parent is `parentObj`, the stream in `loadNames` is `arraychk`, and the buffers in `loadNames` and `setAllData` are both `abyte0`. `saveSampleData` takes a parameter called `StorageFormat`, the same as its type, and at first glance that reads like a static reference. None of these names helps anyone follow the 9-byte record layout or the 256-byte alignment.

I'll give each value the name of its role. In the constructor they become `parent` and `count`, with the doc comment rewritten to match. `getSample` takes `index`. In `loadNames` the stream becomes `in` and the buffer becomes `record`. In `setAllData` the buffer becomes `all`. In `getTotalSize` the accumulator becomes `size`. In `getBlockCount` the total becomes `size` and the counter becomes `blocks`. In `saveSampleData` the parameter becomes `storageFormat`.

The local `len` there deserves care. It holds what `writeData` returns, and the next address is computed from it with the same rounding as `getTotalSize`. It is fed the current `address` and used to get the next one, so it is an end address, not a byte count. I'll name it `end` and reword the comment to say "end address" and "an end of 1000 gives 1024". The example value stays the same. I should still look at `Sample.writeData` to confirm it really returns an end position rather than a length.

`getSample` casts the result of `get` to `Sample`. The class extends `SynthCollection<Sample>`, so `get` probably already returns `Sample` and the cast is noise. I'll drop it, and check that it still compiles cleanly to confirm that. That is the only edit beyond renaming. I considered going further, such as replacing the raw `Vector` in `getTotalSize` or pulling the 256-byte rounding into a helper. I'm leaving those out so the change stays reviewable as behaviour-neutral.

The arithmetic must stay character-for-character the same apart from the names. Expressions like `(size + x) / 256 + 1 << 8` depend on shift binding looser than addition, so the meaning is ((size + x) / 256 + 1) shifted left by 8. I won't add parentheses or restructure them. The 99-slot loops, the `record[0] != 0` empty test, the "------" placeholder and the zero-filled block for empty slots in `saveSampleData` also stay as they are. Parameter names are not part of any caller's contract, so nothing outside the class needs to change.

A test should lock in the current behaviour. `loadNames` should produce trimmed names from bytes 1 to 8, and "------" when the first byte is zero. `getBlockCount` should give 2 for a 1024-byte total and 3 for 1025 bytes. `getTotalSize` should align each used sample's size to the next 256 boundary as it does today. `saveSampleData` should start at 0x400000 and step addresses from each sample's returned end. Running those tests before and after the renames should give identical results.